ResultContinuation implements homegrown callback and context types instead of Kotlin's standard coroutine interfaces. Because of that, it cannot be handed to Kotlin coroutine machinery or used alongside other Kotlin-facing code. It should act as a standard Kotlin continuation whose context is the empty coroutine context.

Right now ResultContinuation implements ResumeCallback. Its delegate is another ResumeCallback, its block is a TernaryFunction, and getContext returns EmptyExecutionContext.INSTANCE. All of these are project-local copies of concepts that Kotlin already provides. I'm swapping them for the real types. The class will implement Continuation<Object>. The delegate becomes Continuation<Object>, the block becomes Function3<Object, Object, Object, Object>, and getContext returns a CoroutineContext, namely EmptyCoroutineContext.INSTANCE. The fields result and value keep their types.

This follows the same direction as LazyValue moving to Lazy with a Function0 initializer. Callers that assign delegate or block, or that compare the context, probably need updating too. I still need to check whether anything else references ResumeCallback, TernaryFunction or EmptyExecutionContext. The resume method further down in this class also still needs a look: it has to match Continuation's signature. The test should pin down three things: getContext returns exactly EmptyCoroutineContext.INSTANCE, delegate starts null, and result keeps the value it was given.